The icon preview layout-node code still uses an older set of names for the node factory, the property setters and the local-map type: NodeFactories.CONSTRUCTOR, NodeKeys.*_SETTER with ChangeUtils.set, and LocalMap. Other composable lambdas are moving to one shared vocabulary: the layout node's own constructor, a single setter holder updated through Updater.set, and CompositionLocalMap. This file should use that same vocabulary, so that node emission reads the same everywhere and nothing depends on the old aliases.

Today the preview lambda for this kind emits a box-style layout node by hand. It remembers a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates a node through NodeFactories.CONSTRUCTOR or reuses the existing one. After that it applies the measure policy, locals, key hash and modifier through ChangeUtils.set with NodeKeys setter constants. Neighbouring lambdas such as ContentLambda, ContentLambda2 and SwitchLambda are being moved to LayoutNode.constructor, NodeSetters.setMeasurePolicy/setCompositionLocalMap/setCompositeKeyHash/setModifier, Updater.set and CompositionLocalMap. Left alone, this file is the odd one out in that vocabulary.

The change is a rename only. I keep the order of setters, because the comment here says they are applied in a fixed order. I also keep the ChangeUtils.end(composer) call between the key-hash and modifier setters, and the inserting/useNode branch. I only swap the setter receiver, the setter keys, the factory reference and the declared type of localMap. I am not rewriting this into the conditional key-hash update that ContentLambda2 uses, because that would change behaviour rather than names.

There is no new import here, unlike the files that declare a Function0 local. createNode takes LayoutNode.constructor directly. I should check that CompositionLocalMap is what currentCompositionLocalMap returns, and that Updater.set accepts the boxed Integer hash. A test should confirm the preview still composes the same tree: one node holding a 48-size icon in the surface colour. Recomposition should reuse the node rather than insert a new one.